The list adapters set text alignment with bare integers such as 2 and 4, and they cast every findViewById result to TextView by hand. A reader has to rely on a comment to learn that 2 means "start" and 4 means "centre", and that comment can drift away from the code. I want the alignment calls to say what they mean directly and the redundant casts gone. The on-screen appearance should not change.

In CheckInfoTableAdapter's getView, the type, name and info TextViews each get setTextAlignment(2). A comment above explains that 2 is TEXT_ALIGNMENT_TEXT_START. The view holder fields are filled with explicit (TextView) casts on findViewById. findViewById is generic in current SDKs, so it infers the field type and the casts are noise. I am replacing the literal with View.TEXT_ALIGNMENT_TEXT_START, which has the same value, so the behaviour is identical. I am also trimming the comment to the part the code can't express, that text size is in sp and width in pixels. One other option is to move alignment into the row layout XML. That would mean touching layouts and would risk changing precedence, since the code sets it on every bind. A named constant is the smallest honest fix.

The same pattern appears in DiffTableAdapter, which uses 2 and 4 (TEXT_ALIGNMENT_CENTER), and in TableAdapter, so I am cleaning them up together. HomeListViewAdapter also has ViewHolder casts to drop. It has a needless `factory` alias for inflater and a misleadingly named `isZip` that actually holds a path. Dropping the casts depends on the compile SDK exposing the generic findViewById, and I still need to check that. Sizes, widths and colours stay exactly as they are. There is no real logic to test, but a rendering check should confirm each column keeps its start or centre alignment.